When the first launch's token fetch fails, welcomeCode stays "N". On the next launch the app then makes a new member code and creates another chat room. One install ends up with orphaned rooms and several identities. Across retries, a member should keep one code and one room.

Right now, while WELCOME_CODE is "N", onCreate calls mGetting.gettingCode() for a fresh MEM_CODE and passes it to makingChatRoom. The code is persisted only when the token callback succeeds and writes "0". So a failed token fetch throws the code away, and the next launch generates a new one and a second room. I want to read "memCode" from sharedPref, fall back to a freshly generated code, and write it back with commit() right away, before makingChatRoom. That way the code survives any failure later on.

I keep welcomeCode as the gate, because "0" should still mean the token step finished. Generating a default on every "N" launch is harmless, since it is discarded whenever a saved value exists. Repeating makingChatRoom with the same code may still write the room again. Whether that writes a duplicate node or overwrites the same one needs a look. A test should run two "N" launches with a failing token fetch and assert that memCode stays the same and only one room exists.